Requests made through ApiRequester can hang indefinitely when a server accepts the connection but then stops sending data. Only the connect phase respects the caller's timeout today. Reading the response should also be bounded by the same timeout, so a stalled server cannot block a request forever.

Right now openConnection takes the caller's timeout, swaps in DEFAULT_TIMEOUT when it is 0, and passes it only to setConnectTimeout. The comment in the request path says so. HttpURLConnection's read timeout defaults to infinite. So once the TCP connection is up, getResponseCode and reading the response stream can block with no limit if the server stalls. That is the hang.

The simplest fix is to apply the same resolved value to setReadTimeout inside openConnection, right after the connect timeout. Placed there, it picks up the same zero-to-DEFAULT_TIMEOUT substitution and covers every caller. I could add a separate read-timeout parameter, but nothing in the code asks for two values, and one knob keeps the API unchanged. The comment near the openConnection call needs to say both timeouts now apply.

A test should use a server that accepts the connection and never responds. It should check that the request fails after about the given timeout, and that a timeout of 0 falls back to DEFAULT_TIMEOUT instead of waiting forever.